The font family on a typeface request is typed as the cryptic `q12`, and that type leaks into the resolver code that reads it. Readers of the typeface resolution path cannot tell what the field holds. It should be declared as a clearly named font family type everywhere it is read.

Today `TypefaceRequest.fontFamily` is declared as `q12`, and this file copies it into locals of that type twice. One is the `family` local checked against `v12` before the loader path. The other is `requestFamily`, which feeds the platform resolver fallback when `result` is null. The comment says that fallback handles default, null and named families, so the value really is a font family. The obscure type name hides that. I am renaming the type to `FontFamily` and updating the field, the constructor parameter and `hashCode` in `TypefaceRequest`. Here I only need to retype those two locals.

I am not adding casts or widening the locals to `Object`. That would lose the typing that the platform resolver call relies on. Behaviour must stay the same: the null handling in `hashCode` and the fallback branch are untouched. Any other file that still names `q12` has to be updated too and needs a check. A test should confirm that requests with equal fields still hash and compare alike, and that the default, null and named families still resolve through the platform path.